The support-ticket response models, meaning the message with its attachments and the ticket itself, are currently reachable from Java only through generated getters such as getId() and getContent(). Other support code is written in Java and works with public final fields, as TicketMessageModel does. These Kotlin response types should expose their properties to Java as plain public fields. That way mapping code and tests can read them the same way, and the JSON shape and nullability stay the same.

TicketMessageResp and its nested AttachmentResp are Moshi codegen data classes with plain `val` constructor properties. Java callers therefore see getters, not fields. The same is true of TicketResp in the ticket wrapper. TicketMessageModel is Java and holds public final fields like id, staffId, type and isViewed. I want the response side to read the same way, so I am adding @JvmField to every constructor property in TicketMessageResp and AttachmentResp, and doing the same to TicketResp.

@JvmField is enough here. These are final data classes with no custom accessors, and the annotation only changes how the property is exposed to Java. The @Json(name = ...) names stay exactly as they are, so "message_id", "content_html", "file_size" and the rest still map to the same keys. Nullability is untouched as well: fileName stays optional, and fileSize, mimeType and url stay required, as the KDoc says. I will leave Moshi's generated adapters alone. I expect they use the constructor and Kotlin property access, so they should not care whether a getter exists. Any Java code that calls getId() or getAttachments() on these types will break, though, and needs a look. A test should decode a message page with attachments and assert each field value, including a missing file_name and a null staff_id.